AppUtils has grown several aliases that do the same job under different names. Event tracking goes through logEvent, reportEvent, recordPage and endPage. Adapter empty-view setup goes through initAdapter and setupAdapter, and dialog, preference and keyboard helpers are duplicated too. Callers should use one canonical name per job so the utility class can shrink and stay readable.

Right now this fragment reports its per-function analytics event through AppUtils.logEvent, with a different id for function values 0 through 3. It prepares versionAdapter with AppUtils.initAdapter. Other classes reach what are probably the same behaviours through reportEvent, recordPage, endPage and setupAdapter. I'm collapsing AppUtils to one name per operation: trackEvent for events and initEmptyView for adapter setup. Where AppUtils keeps a single implementation, such as createConfirmDialog, I'm inlining the body into it rather than keeping a thin wrapper. This fragment only needs a rename at each call site. The event ids and the 0–3 branching stay exactly as they are, so nothing is logged for other values or on the early-return paths.

Once the aliases are deleted, every caller across the project has to switch in the same pass or the build breaks. That includes the dialog, keyboard, color and rounding helpers. I still need to check that logEvent and initAdapter delegated to the same behaviour as trackEvent and initEmptyView. A compile check does not cover this, so a test should confirm that each function value still fires its same event id.